The language value type used across the lesson and vocabulary UI is being replaced project-wide. The list content component still declares its TTS language slot with the old type, so it no longer matches the callers that now pass the new one. It needs to accept and store the same language type as everything else.

Today ListContent keeps a public final field ttsState typed as Language and takes it as the third constructor argument. It only assigns the field; nothing here relies on Language-specific behaviour. Around it, ContentLambda10, ContentLambda13, ItemListContent, DeferredUiAction, DownloadedModelFilter, VocabActionHandler and the session data classes now carry language values as CacheWriter, including the forNumber and UNRECOGNIZED lookups. Any caller that builds ListContent from those values would no longer type-check. The name CacheWriter is unclear for a language, but I follow the type the rest of the code uses instead of keeping a bridge or a cast at the call site.

The fix is to change the field type and the matching constructor parameter, keeping the name ttsState, the argument order and the other twelve parameters as they are, so existing construction sites keep their shape. Whatever reads ttsState later, such as a TTS lookup or comparison, probably needs a check that it already expects CacheWriter. The main test is that the code compiles. Beyond that, a test should build ListContent with a CacheWriter value, including UNRECOGNIZED, and confirm that ttsState holds the same value that was passed in.